Some test Javadoc in CollectTest begins with a "J18:" prefix, which is an internal tag that means nothing to a reader. These comments should read as plain descriptions of the behaviour under test. Readers then see the intent of each test without a label they cannot decode.

Two test comments in CollectTest start with "J18:": the one on cancellingAfterASecondPageListsTheFirstAgain and the one on collectedShopShowsUnderFavourites. The rest of each sentence already says what the test checks. For the first, cancelling a favourite after a second page of merchants has loaded lists the first page again, without the cancelled merchant. For the second, a collected shop appears under the 门店 favourites and opens its detail, a merchant appears under 商家, and 取消收藏 removes it. I only need to drop the prefix. Where the remaining text begins a sentence in English, it should start with a capital, so "a collected shop" becomes "A collected shop". The first comment begins with 取消收藏, so it needs no such change.

No test logic changes, and nothing new needs testing. Other test files probably carry the same kind of prefix, and I should check and clean those the same way so the style stays consistent.